Lookups in the domain information cache are read through explicit (String) casts at nearly every call site in DomainUtil and in many other classes. The casts add noise and hide what the maps actually hold. If the wrong kind of value were ever stored, the mistake would surface only as a runtime cast failure far from its cause. I want these lookups to read as plain typed calls that hand back a String directly, with the compiler checking value types. Behaviour must not change, including null for unknown keys. No redundant casts should be left behind in the callers.

Today DomainUtil reads several mappings from DomainInfoCache and casts each result to String by hand. These are domain to default naming context, naming context to domain, flat name to domain, and DNS name to domain. getDefaultNamingContext, getDomainName, the flat-name resolution helper near the end of the class and the domain-details code all do this. The default-domain logic does the same with getConfiguredDomainNamesList().get(0). The casts exist because the getters are probably typed loosely, as raw or Object-valued maps and lists. Each caller then has to assert the type it expects.

The clean fix is to have those getters declare their key and value types, String to String for the maps and a list of String for the configured domain names. Once that is true, every (String) cast becomes redundant, so I drop them here and in the other callers. Those include OUUtil, ComputerHandler, RangedAttributeSyncImpl, AdvancedSchedulerUtil, GroupDataSource, SearchProfileHandler, ADMPAnomalyReportHandler and TechnicianListener. Further callers probably exist and still need a sweep. A few neighbouring casts are just as useless and go too. Properties.getProperty already returns String, and the Long cast on popupReqParams.getLoginId() is dropped, which assumes that getter already returns a Long and still needs a check. I prefer this to keeping the casts or wrapping each lookup in a new typed helper. Helpers would add methods for no gain, and only typing the cache itself lets the compiler reject a non-String value at the point where it is put in.

Runtime behaviour should be identical. A cast of a String to String is a no-op, and a missing key still yields null. That matters because callers such as the flat-name resolution in DomainUtil check for null before reading and fall back to the original name. OUUtil's getOULocationProp passes the result straight on. Something that would previously have thrown ClassCastException at a read site now fails at compile time wherever a wrong type is stored. I need to confirm that every writer into these cache maps really stores Strings, or the retyping will not compile. Casts on values from Properties.get in getDomainDetails, such as DOMAIN_FLAT_NAME, stay, because Properties.get still returns Object.

Tests should pin down that the public lookups are unchanged. getDefaultNamingContext and getDomainName should return the cached value for a known key and null for an unknown one. Flat-name resolution should return the full domain name when a mapping exists and the input unchanged otherwise. The default domain should be the first configured entry when the list is not empty. A clean build across all callers is the main check that no cast or raw use was missed.